When someone opens a PDF in the viewer from another app, pressing back just closes the viewer and drops them out of our app. Back should take them to our home screen, as it already does for files opened from the recent list, unless the caller explicitly asks otherwise.

Right now `OpenPDFFile` sets `iscomingFromViewFiles` from the `openFromviewFiles` boolean extra. When that extra is missing, it falls back to whether the intent has a `viewfiles` extra. The recent-files adapter puts `viewfiles`, so opening from the list sends back to home. A plain view intent from another app carries neither extra, so the flag is false and back only finishes the activity. I can't make other apps add our extras, so the fix belongs on our side. I'll make the default `true`, so a missing extra means back goes home. A caller that passes `openFromviewFiles` as false still gets the plain finish; I still need to check which internal callers rely on that.

The field's doc comment describes the old `viewfiles` rule, so it needs rewriting. The test `backReturnsHomeOnTheRecentTabWhenOpenedFromTheList` asserts that back from an outside view intent starts nothing, which is now the wrong behaviour, so it goes. Once it's gone, the `assertNull` import is unused and should be dropped too. The test I'd want instead checks two things. Back from a bare view intent should start home on the recent tab. With `openFromviewFiles` set to false, back should only finish.